The dp-to-pixel conversion helper is referenced under an older class and method name in the image merge screen, the image filter screen, the custom image view and several detail activities. These call sites need to use the project's current density utility class and method so that everything builds against one consistent helper. The resulting pixel sizes must not change.

ImageMergeActivity sizes its thumbnail items with DensityUtils.dip2px: 60 dp width with 2 dp padding in the first list, and 80 dp width with 2 dp padding in the actors list. ImageFilterActivity, MyImageView and the detail activities call the same helper. The project now has a DensityUtil class whose dipToPx(Context, float) multiplies by the display density and adds 0.5 before truncating, so values round to the nearest pixel. I want every caller to point at that one class. The cleanest fix is to switch the import and the calls. Keeping a forwarding DensityUtils around would leave two names for one job. Because the new method takes a float, the int arguments still compile and behave as before.

This file keeps its Md5Utils import for now, while RecAppDetailActivity moves to Md5Util. I should check whether Md5Utils still exists once the other files change. Every remaining reference to DensityUtils in the project also needs updating before the old class can go. A small test should confirm that dipToPx gives the rounded density product, for example 60 dp at a density of 1.5 gives 90.